When a counterparty is picked in the document editor, its name can be present in the field's text without actually being drawn, because the text view gets no width. The picked value should visibly fill the field's free width so users see what they chose before saving.

The document-creation job test picks a counterparty through DocScreens.pick, waits for its name to appear with awaitText, and then saves. awaitText only proves that the string sits in some view's text. It says nothing about whether the inner editText of the doc_edit_counterparty_name field is laid out with room to show it. A field row whose value view collapses to zero width would still pass. That is probably the failure mode behind this work, and it likely comes from the shared field layout not giving the value the row's remaining width. The same concern runs through the payment card and the dictionary-pick tests.

My plan is to pin the behaviour with a check that the picked value's view has width greater than zero, right after awaitText and before the save. Checking width is better than checking text, because width is what shows the value is actually drawn. In this test I rely on the activity's existing layout pass. The payment card and dictionary-pick tests instead measure the decor view at 1080×1920 themselves. If the width here is still zero, that step probably needs adding. The check also needs assertTrue imported.